In the settings screen, rows that offer a choice, such as the VU meter mode and the other option rows, open their picker only when the small value button at the right end is tapped. Tapping the label or anywhere else on the row does nothing, which feels broken and is hard to hit on a phone. The whole row should open the picker when tapped.

Right now `optionRow` and `VuMeterModeDropdown` build their row on plain `LayoutModifiers.base`. The only interactive element is `Buttons.textButton`, whose callback sets `visible.value` or `expanded.value` to true. So the title text and the empty space between it and the button do nothing when tapped. My fix is to wrap the row's base modifier with `Modifiers.clickable`, with the same action the button already runs. I keep the button: it still shows the current value and still works on its own. Both paths only set the same flag to true, so a tap that reaches either one gives the same result. I could have dropped the button and shown the value as plain text, but the button keeps the styling and the accessibility of the current value. I also update the doc comment on `optionRow` to say the row itself opens the dialog.

Any other settings rows built the same way probably need the same treatment, and I should check for them. The tests in the new configuration test locate a text view and walk up to its nearest clickable parent before calling `performClick`. That approach should now work when tapping the row's label, and a test should confirm that this opens the options.